The beauty panel (BeautyDialog) and its effect cells inflate layouts named R.layout.H7 and R.layout.x9. Nobody can tell which XML file these refer to. They should use readable names that match their bindings, FragmentEffectBinding and ItemBeautyBinding, so the panel is easier to find and change.

BeautyDialog inflates its panel with DataBindingUtil using R.layout.H7 and the adapter's effect cells using R.layout.x9. The binding classes name the same layouts in their inflate and bind methods and in their javadoc. Why the names are so cryptic is unclear. The result is that nothing links "x9" to ItemBeautyBinding or "H7" to FragmentEffectBinding, even though the class names already say item_beauty and fragment_effect. I'll rename the layouts to those names, so resource and binding agree, and not add comments explaining the old names.

Every reference has to move together. That means the two inflate calls here, all the inflateInternal and bind calls in both binding classes, and their javadoc wording. The layout resource files themselves also probably need renaming. Any other use of H7 or x9 in the project still needs a search, because one missed R.layout reference stops the build. There is no behaviour change, so a test only needs to confirm that the dialog and a list cell still inflate and cast to their binding types without error.